In cost-center requisitions, validating an article code gives the wrong answer. `validaArticulo` in `DlloConsReqCentCostos` checks the code against the accounting-accounts table instead of the article master. Real articles are rejected, and account numbers can pass as articles. It should find the article by its code and return the article's ID, exactly as the work-order requisition validation does (for example, "4711" gives "900").

Right now `validaArticulo` builds a query against COPFCTACON that compares `upper(CUENTACONTABLE)` with the upper-cased, `sqlTexto`-escaped input, then runs it through `ds.matrizConsulta(qry)`. The Javadoc repeats the same mistake. It was probably copied from an account-validation method and never pointed at articles. So the method resolves an accounting account ID instead of an article ID, and anything downstream that stores it links the requisition line to the wrong thing.

I'll switch the lookup to INPFARTICU, compare against CODIGOARTICULO, and fix the Javadoc to match. The article code goes in as a bound parameter on a statement prepared from `ds.dbAS.getSelectConnection()`. I'll use a scroll-insensitive, read-only result set and pass it to the `matrizConsulta` variant that takes a `ResultSet`, so the matrix shape stays the same. I'll trim the input but no longer upper-case it, because the comparison is now a direct equality on the article code. Whether stored codes are ever mixed-case still needs a look.

The no-row path should stay as it is: the existing try around `cuenta[0][0]` handles the "-1" case, and nothing about that changes. The test should show that the cost-center variant returns "900" for "4711", matching the work-order variant's result.